The competition selector item's layout ids are being renamed from snake_case to camelCase, in line with the button bar. Its view binding still looks children up by the old snake_case ids. Once the layout changes, those references no longer match and binding the item fails. The binding should find every child (arrow, icon, loading animation, list, separator, title, value) under the new ids.

Right now CompetitionSelectorItemViewBinding.bind walks its children in field order inside the missingId block. It calls ViewBindings.findChildViewById with R.id.arrow_image_view, R.id.icon_image_view, R.id.item_loading_lottie_view, R.id.recycler_view, R.id.separator_view, R.id.title_text_view and R.id.value_text_view, and breaks out at the first null. With the layout ids moving to camelCase, those constants either stop existing or point at nothing. Binding then probably fails to compile, or it breaks out on the arrow every time. So each lookup should use the matching camelCase id: arrowImageView, iconImageView, itemLoadingLottieView, recyclerView, separatorView, titleTextView, valueTextView. ButtonBarViewBinding gets the same renaming for its own children.

I keep the order of the blocks as it is. The comment says the order decides which id the failure names when several are missing, and I don't want to change that message. The field names already match the new ids, so only the id constants change. The lookups between the arrow and the icon are left as they are. I still need to confirm those ids really match the layout too. Any other code that uses the old R.id names also needs a search. A test should inflate the item layout and check that bind succeeds and every field is non-null.